Running createPluggableDatabase with -createFromSnapshot and -pdbSnapshotName against a source PDB does not give a clone as of that snapshot. Today the source is cloned as it is right now, so anything created in it after the snapshot, such as a new tablespace, shows up in the clone too. Users who take a PDB snapshot expect to get back the database as it was at that point, and that is the purpose of asking for a snapshot.

The step that creates a pluggable database runs a plain CREATE PLUGGABLE DATABASE "name" FROM "source" whenever a source PDB is named and no archive or metadata file is given. It ignores the bean's snapshot settings, isCreateFromSnapshot and getPdbSnapshotName, so a request for a snapshot clone silently becomes a clone of the current state. The fix is to add USING SNAPSHOT with the snapshot name when createFromSnapshot is set and a non-empty name is present. I also add SNAPSHOT COPY when isSnapshot is set, or when cloning from a snapshot with isCopyDataFiles false. I build these onto the statement as it already exists, not as a separate code path, because plug-in, seed creation and the OPEN afterwards stay as they are. If the name is null or empty, no USING SNAPSHOT is added, and the clone falls back to the current state of the source. I also update the class comment to mention snapshots.

The test has to show that the clone really reflects the snapshot and not the source's current state. It creates "past" from the seed, takes snapshot "then", and opens a SQLEngine session on cdb1 in the "past" container to add a LATER tablespace. It then clones "restored" from "then". The test checks that "past" lists LATER but "restored" does not. That needs the SQLEngine import. Whether the argument parsing fills in the snapshot fields on the bean from the command line probably needs a look too.